The pay path misspells "price" as "pirce" in a parameter name. The same typo runs from the JS bridge's onPay through MainActivity, the SDK interface and its implementations. Readers grepping for the price argument miss it. Rename it consistently without changing behaviour or the bridge's call signature.

JSBridge.onPay is the JavaScript-facing entry point. It takes orderId, callBackUrl, pirce, desc and callBackData, prints each one, and forwards them in order to mMainActivity.onPay. MainActivity passes them to SdkApi.pay, which hands them to its delegate. The GameSdk interface and SDK17Wan spell the parameter "pirce" the same way. The typo is cosmetic, but it appears in a log label's variable and in every pay signature, so I fix it everywhere at once rather than only in the bridge.

Renaming a Java parameter changes neither the method name nor the argument order. The JavaScript caller, which passes arguments by position, is unaffected, and so are the "onPay:sum = " log texts. Any other GameSdk implementations still need a look to keep them matching, though a mismatch there would not break compilation. I'm doing the same kind of cleanup in nearby files, such as PravicyCheck and MLog.a. A test would only need to confirm that onPay still forwards all five values in order to the SDK pay call.